On the Help screen, tapping the privacy policy link should open the policy in the device's language, so users in other locales see a version they can read. Right now it is unclear what that link actually does, because its click handling goes through an opaque helper. The screen's code is also hard to follow. It uses a view-holder type shared with the Drawing screen, and its help text goes through indirect HTML and string helpers. It should use a view holder for this screen alone and the standard Android HTML rendering, so the code is readable, with no change to how the help text looks.

Today `HelpFragment` inflates its layout and packs the views into a `BlurHelper`. `DrawingFragment` uses that same type for a completely different layout. In the help layout, `first` is the help text, `second` its heading and `third` the privacy policy link. The help string is wrapped with `jh.q("", content, "")`, which probably just concatenates. On SDK 24 and up it is parsed by `HtmlParser.parse`; below that it goes to the deprecated `Html.fromHtml`. The link's listener is `new l_2(9, this)`. Nothing about that tells me which URL it opens or whether the user's language is passed at all. That is the real gap: the policy should follow the device's language.

I'll give the fragment its own binding class with typed fields, so `first` and `third` read clearly. `DrawingFragment` moves to its own binding in the same way. For the link, I'll set a lambda on `third` that calls `MainActivity.openWebURL` with the policy address plus an `hl` query parameter taken from `Util.getLocale(requireContext()).getLanguage()`. I still need to confirm that both methods exist with those signatures. I prefer this to keeping a tagged generic listener, because the URL and locale handling are then visible at the point of use.

I'll replace the HTML helper with `Html.fromHtml(login, Html.FROM_HTML_MODE_LEGACY)` on 24+ and keep the older call below that. I'll also replace the `jh.q` call with plain concatenation. The checks import moves to `runtime.Preconditions`. `onCreateView` gains the `Bundle savedInstanceState` parameter so it matches the framework signature. Without it the method is probably not the one the framework calls. Any other users of `BlurHelper` still need a look.

There are edge cases around the language code. `getLanguage()` can be empty for an unusual locale, and on some runtimes it returns legacy codes such as "iw" or "in". The policy page has to tolerate those or fall back to a default. A test should tap the privacy link and check that `openWebURL` receives the policy address ending in `hl=` plus the current locale's language. It should also check that the help text still renders its HTML with clickable links, and that the link text is underlined.